The adapter `convert` overrides annotate their view-holder parameter with `@d_2` from an unclear package `l.d.b`. Tools and readers cannot tell it means non-null. The parameter should carry the standard, recognizable not-null annotation, consistently across the base adapters and every subclass.

Right now `CityAdapter.convert` marks its `BaseViewHolder helper` parameter with `@d_2`, imported from `l.d.b`. The base classes `LoadMoreAdapter` and `LoadMoreMultiAdapter` use the same annotation on their abstract `convert`. The name is unclear, and IDE nullness inspection and Kotlin interop probably don't treat it as a nullness hint. Its only job is to say the holder is never null, so I'll use `org.jetbrains.annotations.NotNull`, which says that directly and which tooling recognises.

This is a rename of an annotation only, with no change at runtime. `convert` still sets `tv_city_name` to `getRegionName()` and sets its selected state from `isSelected`. The change has to go everywhere at once: both base adapters and every `convert` override. Otherwise overrides disagree on nullness and inspections warn. After that, `l.d.b` should have no users left, but I still need to check. There's no behaviour to test; a clean build that finds no remaining `l.d.b` imports is enough.